The debug panel has no way to ask whether the launch screen should be suppressed, and no handle on the parallax settings. Debug settings need both, so the panel and launch flow can honour them, with the launch screen shown by default.

DebugSettings stores debug options in the JSON file under a "debug" node. By convention, readers call getDebugJson(false), so a read never creates the node and a missing node falls back to the default. A launch-screen suppression flag fits that pattern. I'll read it with JsonUtil.getBoolean on the debug JSON under a "launchScreenSuppressed" key, defaulting to false. A fresh install or an empty debug node then keeps showing the launch screen. I will not pass true, because that would write the node on a plain read.

For parallax, the panel should reach one shared instance through DebugSettings rather than each screen building its own. So I'll expose a static final ParallaxSettings there. I still need to check how ParallaxSettings persists its values and whether a setter for the launch flag is needed. A test should pin down two things: with no debug node, the flag reads false and the node is not created; with the key stored as true, it reads true.